The base user list screen no longer builds against the current refresh layout and member adapter. It still calls the refresh layout through unclear single-letter methods, `e(false)` and `b()`, and it calls data methods on the adapter that the adapter no longer offers. The screen should do exactly what it does today. Its own load-more stays off. The pull-to-refresh spinner stops after every response: success, empty, or failure. The first page replaces the list and later pages append. This matters because every member and user list screen built on this base class is affected.

Today `initViews` calls `refreshLayout.e(false)`, and four places call `refreshLayout.b()`: the failure branch for request keys 1000 and 1005, the two non-success branches of the response handler, and `showMembers`. Each `b()` sits right after `recyclerView.loadMoreComplete()`. Going by where they are called, `e(false)` turns off the layout's own load-more, because paging is left to the recycler view. `b()` ends the pull-to-refresh animation. The names are unclear, and the refresh layout's readable methods for these are `setEnableLoadMore` and `finishRefresh`. I'm switching to those. In `showMembers`, the adapter's data methods have been renamed as part of this wider cleanup, so `setData` and `addData` move to the adapter's item-named methods, `setItems` and `addItems`.

I'm keeping this a one-for-one rename with no change in control flow. Each former `b()` becomes `finishRefresh()` in the same place. That keeps each existing place that stops both the recycler's load-more and the refresh spinner, including the failure case where page 1 shows the empty message. I'm leaving the `notifyItemRangeInserted` arguments and the `pageIndex == 1` checks alone, because they are not part of this task. I also considered wrapping the layout calls in a helper. That would add a layer for no gain now that the real names read clearly.

Other classes are moving to renamed APIs at the same time, such as the playback activity's scene listener and title bar component. Any other callers of the old refresh layout or adapter methods probably need the same update, and I still need to search for them. A test should check four things. Load-more on the refresh layout stays disabled. The refresh spinner finishes on success, on an empty first page and on a failed request. Page 1 replaces the adapter's items. A later page appends them.